Every adapter that reads from a MultipleItemEntity has to cast the result of getField by hand, to String, int, double or List<MultipleItemEntity>. The list casts also raise unchecked warnings at each call site. The casts make the bind code noisy and repetitive. Reading a field should give back the type the caller assigns it to, with no cast at the call site and no change in behaviour.

Today getField probably returns Object, so each binding casts its result. In this adapter that means title, comNumber, goodId, skuId and goodStock, all read before the TextWatcher is built. Other adapters do the same for prices, stock, image URLs and nested lists. The List casts are unchecked, so they also produce warnings. I plan to make getField generic in its return type, most likely inferred from the assignment target, so the compiler supplies the cast. The other way is a typed accessor for each field kind, such as getString or getInt. That would mean many new methods and would fit poorly with the list fields. One generic method covers every case.

Runtime behaviour should stay the same. For int comNumber and int goodStock, the value is still boxed as Integer and then unboxed, so a missing NUMBER or STOCK field still throws NullPointerException. A value stored under the wrong type still throws ClassCastException, now at the point of assignment. I need to check every other getField caller across the project. A call whose result goes straight into an overloaded method, or into a place where the type cannot be inferred, may become ambiguous or infer Object, and those calls need an explicit type witness. A test should bind a row with all fields set and show the same title, count and watcher inputs as before. It should also confirm that a missing int field still fails the same way.